The rail item for the "all playlists" entry, along with several related composable lambda classes, refers to Compose state and the composer's empty-slot sentinel through opaque names: state holders are typed as r0.e1_2, and the sentinel is read as Composer.Companion.a. That makes the code hard to read, and it doesn't line up with the public Compose runtime API that the neighbouring classes already use. I want these classes to be written against the real Compose types and accessors, so the code is readable and stays consistent with the rest of the project. Behaviour must not change.

Today PlaylistRailItem holds three state references, $state, $viewModel and $isSaving$delegate, all typed as r0.e1_2. It takes the same type in its constructor and copies them into locals of that type before building an AllPlaylistsRailAction. It calls getValue() on $state and compares the result with "__rail_all_playlists__". That matches what a Compose MutableState offers, so r0.e1_2 is probably just an unclear alias for MutableState. The cache check compares the remembered value against Composer.Companion.a, which is presumably the composer's empty sentinel. Elsewhere in the project, classes like AnimatedPanelContent already mix androidx.compose.runtime.MutableState and State into the same constructor, next to the r0.e1_2 parameters. So the inconsistency is visible right at the call sites.

The fix is a type substitution. I will use androidx.compose.runtime.MutableState for the fields, the constructor parameters and the locals. I will replace the sentinel comparison with Composer.Companion.getEmpty(). I considered the read-only State interface, because this class only calls getValue(). I'm rejecting it because the references are passed on to AllPlaylistsRailAction, which probably writes to them, and because the other classes changing in this batch use MutableState for the same holders.

The remember logic must stay exactly as it is. The action is rebuilt when any of the five changed() checks reports true, or when the slot is empty. The three state refs stay out of that check, and the checks keep the non-short-circuiting | so the number of composer calls is stable. Changing the sentinel from a field read to a getter must not change identity semantics: it must still be the same object, compared with ==.

This has to move together with every producer and consumer of these references. AnimatedPanelContent constructs rail items from its own state parameters, so its types must change too. ChannelSection, ComposeActionLambda and AllPlaylistsRailAction's constructor also need checking, or the signatures won't match. The same goes for other Modifier.Companion.a and Composer.Companion.a uses in the batch. A test should show that composing twice with unchanged inputs reuses the same AllPlaylistsRailAction instance, that changing any one of the five inputs produces a new one, and that the all-playlists flag follows the value stored in $state.